On the welcome/splash screen, pressing the jump button and then getting the server's reply can open the main screen twice. This leaves a duplicate main screen on the back stack. Whichever comes first, the tap or the reply, should open the main screen exactly once.

In WelcomeActivity, setBtn_jump is the path both the btn_jump tap and the server's reply go through. It reads the fingerprint_key and isgesturelock_key preferences, then starts either the lock screen in "login" mode or the main screen, and calls finish to take the splash off the back stack. Nothing stops a second call. So if the user taps jump and the reply arrives later, or the other way round, the navigation runs twice. The simplest guard is at the top of setBtn_jump: if isFinishing() is true, return. finish has already been called, so that flag marks the first jump without adding a new field. I will also update the doc comment to say the later jump does nothing.

For the test, in StartTest I set "agreement" to false and open WelcomeActivity. I click btn_jump and settle so the reply can land. Then I drain getNextStartedActivity and assert that exactly one activity was started. The lock-screen branch goes through the same guard, so it should be covered too.